Tapping the WeChat invite share while the share card is still being drawn in the background can make the card get drawn twice, once by the background thread and once on the tap, so two copies race to build and save the same image. A tap should either use the prepared card or draw it once, never both at the same time.

At construction, a background thread sets `file` from `shareSinaWeibo(true)`. The click handler checks whether `file` is null. If it is, it calls `shareSinaWeibo(false)`, which saves the card and starts the share itself. Otherwise it shares the existing file. Nothing coordinates the two threads. A tap while the background draw is still running sees null and draws the card a second time, at the same moment. The write to `file` also crosses threads with no happens-before edge, so the UI thread may not see the finished value promptly.

I'll add a private lock object. The background work and the click handler's null check and branch both run under it, and the thread draws only if `file` is still null. A tap during the background draw then waits and reuses the result instead of drawing again. If the tap wins the lock first, the click path still decides as it does today. It calls `shareSinaWeibo(false)`, which probably leaves `file` null, so the thread may still draw afterwards. Waiting blocks the UI thread for the rest of the draw, which I accept to avoid the duplicate. A test should tap mid-draw and check that the card is produced once.